The groups screen's warning card only ever shows an error. When an admin publishes an announcement for groups, members never see it. The card should show the current error if there is one. Otherwise it should show the admin's announcement while that announcement is published and has text. It should also update when groups are turned on, not only when the signed-in account changes.

Right now `notice` is just `errorState`, typed `ValueSource<ErrorReason?>`, so the warning card can only ever show an error. The announcement already exists on the server side. As I read it, `SyncGroupsCoroutine` in mode 1 follows config/announcement while groups are on and an account is signed in, so I can build a source from it with `F5.X_2.s`. The input I give it combines `flagState` with `todayFlow` and passes the user through. That way the announcement is re-read when the groups flag flips, not only when the account changes. Then I combine `errorState` with that announcement. An error always wins. Otherwise I show the note only if it is an `app.groups.Notice` that is `active` and whose `text` is not blank, and `null` in every other case. I collect this with `stateIn(viewModelScope, started, null)` so it starts out empty. `notice` becomes `ValueSource<Any?>`.

Widening the type means the card's binding, probably somewhere in the groups screen, has to handle a `Notice` as well as an `ErrorReason`. I still need to look at how it renders text for each. Tests should pin down these cases: an error takes priority over a live notice; an inactive notice shows nothing; a blank notice shows nothing; and turning the flag on while the user stays the same brings up the announcement.